The presenter base classes now give subclasses their view through `getV()`. `CollectGoodsPresenter` still calls `getView()` everywhere, so it no longer matches its `AppPresenter` parent. It needs to use the new accessor throughout.

Nothing the user sees should change:
- Loading the favourites list still shows and dismisses the loading dialog.
- On an unsupported network, loading still ends the list's loading state without sending a request.
- Deleting a favourite still toasts on success and removes the selected item.

Each method in `CollectGoodsPresenter` reaches `MyCollectGoodsActivity` through `getView()`. That covers the network check, the loading dialog and the lifecycle binding via `getLifecycleProvider()`. It also covers the success and error callbacks: `onDataLoaded`, `removeSelectedItem` and `dismissLoadingDialog`. The presenters that extend `AppPresenter` and `FragmentPresenter` are moving to `getV()` as the way to reach their view. This one has to follow, or it is probably left calling an accessor the base class no longer offers in that form. I can't say why the base renamed it.

The fix is a straight substitution of every `getView()` call in this presenter with `getV()`, including those inside the anonymous `ApiObserver` callbacks. In `MyFragmentPresenter` the fragment presenters also switch from `getLifecycleProvider()` to `bindToLifecycle()`. This presenter's view is an activity, and `UserInfoPresenter` keeps `getLifecycleProvider()` for its activity view. So I keep `getLifecycleProvider()` here rather than copying the fragment change. I still need to check that `MyCollectGoodsActivity` keeps exposing that method.

Control flow must stay exactly as it is:
- `loadPage` calls `finishLoading()` and returns on an unsupported network.
- `deleteCollect` returns silently there, as its comment says.
- Neither method dismisses the dialog in `onSuccess`. Presumably the view handles that elsewhere, which is worth a look but not something to change now.

Any other presenters on these base classes that still use `getView()` need the same treatment; the build will flag them. A test should confirm that, with an unsupported network, `loadPage` calls `finishLoading` and issues no request. It should also confirm that a successful `deleteCollect` ends in `removeSelectedItem`.